When the coroutine calling checkPermission in MobileSwiftlyPermissionController is cancelled, the cancellation is caught and turned into a NotDetermined result, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while real failures still fall back to NotDetermined.

Right now checkPermission wraps permissionsController.getPermissionState(...).toSwiftly() in a try that catches Exception and returns PermissionState.NotDetermined. In Kotlin, CancellationException is a subclass of Exception. So if the coroutine is cancelled while suspended in getPermissionState, the catch takes it and hands back a normal value. That breaks structured concurrency: a cancelled scope keeps executing its code after the call. The fix is a catch for CancellationException, placed before the broad catch, that rethrows it unchanged. Ordinary errors keep the NotDetermined fallback. I import it from kotlin.coroutines.cancellation so the code stays common, not JVM-only.

Other try/catch blocks in this class, probably around the permission request path, need a look for the same pattern. A test should cancel a coroutine while the call is in flight, or use a fake controller that throws CancellationException, and assert that it propagates. A separate case should check that some other exception still yields NotDetermined.